In the media tab's test, tapping the second item in the list (the image at /sdcard/Pictures/a.png) is only checked weakly: the test confirms that the video player did not start, but not that anything useful happened. The test should confirm that tapping an image opens the image preview screen with that image's path, so that a regression in image handling is caught.

At present, after clicking position 1 in the list, the test idles the main looper and reads the application's next started activity. It then passes if that is null or anything other than SimplePlayer. So a click that does nothing, or that opens the wrong screen, still passes. What I actually want to pin down is that ImagePreviewActivity is started and carries the tapped path in its "image" extra, which should be "/sdcard/Pictures/a.png".

The test already uses a Waits helper. Its nextActivity probably waits for an activity of the given class to come up and returns it, which saves me from idling the looper and comparing class names by hand. I'll use Waits.nextActivity(ImagePreviewActivity.class) and check getStringExtra("image") on its intent. That method's contract, especially what happens on timeout, still needs a look so that a missing launch fails clearly rather than with a null dereference. Once the old check is gone, the Intent and RuntimeEnvironment imports are unused, and I need to import ImagePreviewActivity from the preview library. Whether the Looper import is still used elsewhere in the file also needs a check. No production code changes.